When a WeChat login succeeds on the WeChat side but the follow-up access-token request fails, the game never hears back. This happens when the token reply lacks a unionid, or when the HTTP call fails. The game should always get a login callback, with an empty uid in these cases just as it does for a cancelled login. Otherwise it waits forever with no way to recover.

Today WXEntryActivity calls JBYProtocol.LoginCallback with an empty uid only when the user cancels. On ERR_OK it exchanges the code for a token and parses unionid from the JSON reply. Two paths stay silent. One is a JSONException, probably from an error object without unionid, which is only printed. The other is onFailure, which is empty. The existing test even asserts that silence: it waits until the server has seen a form and then expects exactly one log entry, the one from the cancel. I want both paths to report LoginCallback("", "buyu", "wx"). That mirrors the cancel path, so the game can treat every unsuccessful outcome the same way.

The test needs to cover both failure modes separately. I'll point WX_ACCESS_TOKEN_URL first at the fake token server, which probably returns an error object lacking unionid. Then I'll point it at a path the server lacks, so the request gets a 404 and reaches onFailure. I'll clear ShadowLog before each run and wait for the callback with awaitLoginCallback instead of a fixed sleep loop. The form check for appid, secret and grant_type stays, and the test is renamed to describe the new behaviour.